Leaving the seed detail search list screen while a search or a "load more" request is still running can crash the app. When the response, error or cancellation arrives after the screen has been destroyed, the handlers still try to stop the refresh view's animations and dismiss the loading dialog on a screen that no longer exists. The loading dialog can also stay attached to a destroyed window. Closing the screen at any time should be clean: no crash, no leftover dialog, and no late network results touching the dead screen.

Right now the screen fires two kinds of `x.http().post` calls. One does the initial search, with a page index and query. The other loads more. In both cases the returned handle is thrown away. Each callback then works directly on `xRefreshView`, and the search callbacks also on `loading`: `stopRefresh` or `stopLoadMore(false)`, dismissing the dialog, and filling the list on success. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`. The unbind probably sets the bound view fields, `xRefreshView` among them, to null. So a callback that arrives after the user backs out dereferences a null view, and the dialog may also be left showing against a destroyed activity.

My plan is to keep the `Callback.Cancelable` that each post returns, in one field for search and one for load more. In `onDestroy` I cancel both and dismiss `loading`, and I do this before `super.onDestroy()` and the unbind. Cancelling alone is not enough. A response may already be queued for the main thread. Cancelling also fires `onCancelled`, which may be delivered after the unbind has run. So each callback body (`onSuccess`, `onError`, `onCancelled` in both requests) returns early when `xRefreshView` is null. I treat that field as the "screen is gone" signal because the unbind clears it. I prefer this to adding a separate destroyed flag. A flag would duplicate state that already exists, and the null check guards exactly the dereference that crashes.

Edge cases. A request that never started leaves its field null, so the cancel calls must check for null. A later search overwrites the stored handle. That is acceptable because only the most recent request of each kind matters at teardown. Calling `loading.dismiss()` when the dialog is not showing should be harmless, but it is worth confirming with the dialog library. Any `onFinished` handler in these callbacks that touches views should also get a look, to see whether it needs the same guard.

To test, start a search, or scroll to trigger load more, and then finish the activity before the response arrives. Repeat with a failing network so `onError` fires late. The app must not crash, no window must leak from the loading dialog, and nothing should be written into the list afterward. Normal search and load more on a live screen should still stop their animations and fill the list.